The personal-tab tests sign a user in by re-implementing the whole passport flow: send an SMS code, verify it, register, then log in with the password. They also carry their own copy of the result-listener class. The passport SDK tests already do exactly this. The two copies can drift apart, and the personal-tab copy never checks that each step actually succeeded. I want those UI tests to use the same register and login steps as the passport tests, so a failed step shows up clearly as a test failure. I also want one place to maintain the flow.

Today PassportManagerTest has a private instance helper, register(phone, password). It requests a REGISTER code and asserts that each step returns ok, and it probably reads the code back from the test's own server field. There is also a private static login helper and a package-private Outcome class. Outcome records done, ok, code, msg and user, and waits on the main thread. PersonalTabTest lives in a different package. Its signIn() repeats the same four SDK calls with its own Outcome, which throws an AssertionError on onAccessError or onError and otherwise only waits for done. It checks no ok flag, and it reads the code from passport().sentCode(phone).

I want signIn() to call the passport test's helpers directly. The register helper depends on an instance field, so it can't be called from outside. I will make it public static and pass the server in as a PassportHost parameter. The existing call sites in PassportManagerTest then pass server explicitly, and PersonalTabTest passes passport(). login becomes public. Outcome becomes a public class with a public user field, because PersonalTabTest only reads .user from another package. The other fields can stay package-private. I could pull the helpers into a separate shared test utility class instead. But the helpers already live here, are already exercised, and both test sets can reach them, so exposing them is the smaller step.

One behaviour differs. The passport Outcome does not throw on errors; it records code and msg. If login fails in PersonalTabTest, user is null, and the next user.toString() would fail with a confusing NullPointerException. So signIn() gets an assertNotNull(user) right after logging in. Registration failures are caught by the assertTrue(...ok) checks inside register. Once the local Outcome is deleted, PersonalTabTest no longer needs its imports of PassportManager, the listener interfaces or AccountAction.

No new production behaviour needs testing. The existing PassportManagerTest cases should still pass with the server passed in. The personal-tab tests should still sign in, and they should now fail at a clear assertion if registering or logging in goes wrong.